The DevotionBook DAO implementation is hard to read and hard to trust. It calls its insert adapter, its connection, its statements and its blocking-transaction helper through names like b_2, e_2, i_2, G, J, u0, z4, p4 and C3. Nobody reviewing it can tell which call binds a value, which binds a null, which steps the cursor or which reads text without looking each one up. I want the class written against the ordinary, named Room and SQLite driver API, matching the other DAOs in the package. Behaviour must stay exactly the same: the same SQL, bind positions, null handling, language conversion and ordering.

Today DevotionBookDaoImpl holds an insertion adapter typed as androidx.room.i_2 whose overrides are called b() and a(e_2, DevotionBookInfo). The read and write paths go through androidx.room.util.b_2.d(__db, flag, flag, Function1<b_2, …>). Inside, statements are prepared with z4, advanced with p4, bound with G, J and u0, read with C3, and column indexes are looked up with androidx.room.util.i_2.d. The SQL itself is clear. It is an INSERT OR REPLACE into DevotionBook with thirteen columns, a SELECT ordered by `order`, and a SELECT by bookId. The glue around that SQL is unreadable, though. The only way to check that column 10 really gets an integer, or that a null name really binds a null, is to guess what G versus u0 means from the shape of the calls.

The cause is purely naming. The calls line up one-for-one with Room's connection-based API. b() is the query text and a() binds one entity. b_2.d is the blocking perform call taking a read-only flag and a transaction flag. z4 prepares, p4 steps, G binds a long, J binds null, u0 binds text, C3 gets text, and i_2.d is the column-index lookup that throws when a column is missing. So the fix is a rename onto EntityInsertAdapter with createQuery and bind, DBUtil.performBlocking, SQLiteConnection.prepare, SQLiteStatement.step, bindLong, bindNull, bindText and getText, and SQLiteStatementUtil.getColumnIndexOrThrow. I do not want to hand-write raw cursor code or restructure the queries. That would risk behaviour drift, and the other DAOs (HighlightDaoImpl, DevotionPlanQueryDao, the new DevotionPlanDaoImpl) are being moved onto this same API. Staying with the existing structure keeps them uniform.

Because this is meant to change no behaviour, the things I have to hold fixed are the details. Bind indexes 1 to 13 must keep following the column list in createQuery, with `order` still back-quoted. Every nullable string keeps its isNull/bindNull branch. The language still goes through languageToOrdinal and is bound as a long. insertAll keeps passing false, true and getAll and getBookById keep passing true, false to performBlocking, so writes stay in a transaction and reads stay read-only. getLong and isNull already have their plain names and stay as they are. Whatever getBookById does when step returns false should come through untouched.

The converter field is typed Converters today. The other DAOs now declare TypeConverters, so this one should too. I still need to look at that class to confirm languageToOrdinal and its reverse live there under the same names. The imports of V1.b_2, V1.e_2 and androidx.room.i_2 go away in favour of the androidx.room and androidx.sqlite ones. I should also check that nothing else in the project still references the old names for these types, or it will stop compiling once the sibling files move.

Edge cases are the usual ones for this mapping. Rows with every nullable text column null must round-trip as nulls, not empty strings. The int casts on bookId, days and order stay as they are. Ties in `order` have no fixed order, so nothing should start depending on one. A missing column should still throw through getColumnIndexOrThrow rather than silently returning -1.

A test should insert a list of DevotionBookInfo through insertAll, some with all optional strings null and some fully populated, with different languageType values. It should then assert that getAll returns them sorted by order with every field equal, including the language after conversion. It should re-insert a book with the same bookId and check that replace-on-conflict overwrites it. getBookById should be checked for both an existing id and a missing one, so the not-found branch is pinned down as well.